The helper names on BitmapUtil (and other utilities) are terse and inconsistent, for example getSaveDir and getImageDir. They are being renamed to spelled-out names. Every caller, including the image-saving code in ViewPagerActivity, must follow so the project still compiles and saves photos to the same folders.

In ViewPagerActivity, BitmapUtil.getSaveDir() is used in three places. The gallery insert uses it to build the path it puts into MediaStore.Images.Media.DATA. saveBitmap uses it to create the destination folder with mkdir when the folder is missing, and again to build the File it writes through a BufferedOutputStream. Since the BitmapUtil accessor is now called getSaveDirectory, each call just takes the new name. The string concatenation with saveFileName or fileName stays as it is, so the paths should come out the same, assuming the renamed method returns the same value as before. That still needs a check in BitmapUtil.

I am not touching anything else here. The mkdir-only behaviour, which needs the parent folders to exist already, stays as it is. The other callers need the same treatment: EditPhotoActivity, TopicActivity, CropActivity, FileUtils, TopicPictureDetailFragment, and the getImageDirectory callers. A check should confirm that the saved file and the MediaStore DATA path still match.